The tips screens use two different names for what is really one view model. The fragments ask for one class, while the subscribe click handler uses another and builds its own lookup by hand. The normal and super tips screens should all share a single tips view model, reached through the standard provider, so they stay consistent and easier to maintain.

Right now NormalTipsFragment imports app.tips.GameViewModel and gets it from ViewModelProvider with a TipsViewModelFactory("today"). SuperTipsFragment does the same with "super". The subscribe click listener, meanwhile, works with TipsViewModel. It reads the store by hand under a default key, calls the factory itself, and then reads allTips. So one concept goes by two class names. I will settle on TipsViewModel everywhere, and its `tips` property is what the fragments observe. That turns this fragment's edit into a rename of the import and of the class literal passed to the provider. The behaviour stays the same: the `tips?.observe` call is still null-safe, so a null `tips` still leaves the spinner visible.

Alongside this, the listener should call ViewModelProvider(fragment, factory).get(TipsViewModel.class) and getTips(), and stop doing the manual store handling. I still need to check that GameViewModel has no other users and that TipsViewModelFactory actually builds TipsViewModel. A test should confirm that the "today" screen gets a TipsViewModel and observes its tips.